The follow-status handler for the home profile is hard to read. Its local variables have meaningless names, one for the list of two user ids, one for the key built from them, one for the loop element. Its comment on the follow flag points at a field that does not exist. A comment in the initializer names a listener class that is no longer what handles the follow query. I want the names and comments to say what they hold and point at the real code, so the blocked-user logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `FollowStatusListener.onSuccess` first sets `profile.user.follow` and the button state from the follow query. It then builds a key from the profile owner's id (`currentUserId`) and the signed-in user's uid. It puts both into `strList`, sorts them, appends each `num` plus a dash to `str`, and trims the trailing dash. Both block listeners then query `USER_BLOCKED` with `whereEqualTo("usersConcatenated", str)`. The logic is fine. The trouble is that `str` and `strList` hide what the value is. The comment about the follow flag mentions `user_2.follow`, but the code actually writes `initializer.profile.user.follow`.

I'll rename the locals to `ids`, `id` and `usersConcatenated`. Naming the key after the Firestore field it is matched against makes the two query sites obviously line up with the stored documents. I'll also correct the flag comment to name `profile.user.follow`. I'm not taking the chance to replace the loop and trim with `joinToString("-")`. That is the tidier form the code suggests, and it should give the same string for two ids. But I want this step to be a pure rename with no behavioural surface at all. The existing comments about sorting and the always-running trim still describe the loop accurately.

Edge cases stay as they are: the key is order-independent because of the sort, so "b7" and "a3" give "a3-b7" whoever views. If the viewer looks at their own profile, both ids are equal and the key becomes "x-x", the same as before. The `!!` dereferences of `auth` and `currentUser` are left untouched.

Beyond this file, the comment in `InitializeSuccessListener` above the `FOLLOWERS` query still says `FollowCheckSuccessListener` handles the result. It should name `FollowStatusListener`. Other references to the old class name probably deserve a search. A test, if one is added around this, should pin down that the key for a given pair is the same regardless of which user is the viewer. It should also check that it has exactly one dash between the sorted ids and none trailing, and that both block queries use that identical value.